A stale server reachability job can still clear the stored job reference when it completes. Its completion handler does this even after a newer job has replaced it, so the resolver loses track of the running job. That could allow duplicate probing or leave a job that can never be cancelled. Only the current job should clear the reference.

Right now the completion handler on each job logs the probe counts, marks both `globalNwProbeCounter` and `valnevikNwProbeCounter` closed, and then unconditionally sets `serverReachabilityJob` to null. If an old job finishes after `serverReachabilityJob` has been reassigned to a new one, for example because cancellation completes late, the old handler wipes out the reference to the new job. The resolver then thinks nothing is running, and a later unreachable event could probably start a second job alongside the live one.

I'll guard the reset with an identity check against the captured `job`, so only the job that is still current clears the field. Tracking a generation counter would also work, but the reference comparison is simpler and fits what's already there. The counter closing stays as it is, and I'll update the comment to match. A test should start one job, replace it with a second, complete the first, and assert that the field still holds the second.